Our UI tests click views whether or not a user could see them. A field low on the enrol form, the enrol button, or a month off the end of the calendar's month strip is clicked even while it is off screen, so a test can pass on a screen a real user could not work. Clicks in tests should only reach what is actually in sight. The enrol and calendar tests should bring each part into view first, the way a person scrolls or swipes, and should still check the same orders and messages.

Today the enrol tests call screen.click directly on the form's pickers ("Choose the sex", "Choose the birth date", "Choose the city", "Choose the age", "Choose a course", "Choose a class place"), on "Alipay" and on "enroll_btn". Nothing in the test makes sure these views are on screen first. The form is long and probably sits in a scrolling container, so the lower pickers and the enrol button likely fall below the visible area on the test screen. Once a click only lands on views that are in sight, these calls stop working. The screen helper probably needs that visibility check, and that still needs a look.

My fix is a small private helper in the enrol test. It finds the view with screen.find, calls requestRectangleOnScreen with a rect covering the view's own width and height and immediate set to true, then clicks it through screen.click. The request walks up the parent chain and scrolls each scrolling parent just enough to show the view. Doing it immediately means no scroll animation has to finish before the click. If the view is already visible, the request should not move anything, so using the helper on fields near the top is harmless.

I considered two other ways. One is to swipe the form a set number of times, the way the calendar test swipes "includeMonths". That ties the test to the current form height and breaks as soon as a field is added. The other is to make screen.click scroll on its own. That would hide exactly what the stricter click is meant to catch, such as the calendar test clicking "Dec" while it is still hidden at the end of the month strip. Keeping the scroll explicit in the tests keeps it visible and matches what a user does.

Only the controls that live in the form go through the helper. The choices that come up after opening a picker ("Boy", "OK", "Shanghai", "5", "Maths Games", "Storytelling Club" and the centre addresses) appear in a dialog or list that is already in front of the user, so they stay plain clicks. The typing calls stay as they are. The fields they target are near the top of the form, or typing may not be bound by the same rule; I should confirm which once the screen helper is settled. The calendar test needs a swipe of the month strip to its end before "Dec" can be clicked. Other UI tests probably need a similar look for clicks on views below the fold.

The tests should keep pinning the same outcomes. In the happy path, the form shows the course, the ¥1680.00 price, the place and the city, and then the toast "WeChat is not installed: order 1 stays unpaid" appears with an unpaid order. In the validation test, each missing or wrong field gives its own toast in order, and orders stays empty. In the Alipay test, the order has payType 1 and status "unpaid". It would also be worth having a harness-level test showing that a click on an off-screen view fails.